Across the wizard pages, confirm dialogs from SpssAlertOptionPane.showConfirmDialog are checked against a bare literal 1, with comments explaining that 1 means "yes". The stage 2 design variable page, the PFA stage pages, the text import step and the plan summary page all do this. It is hard to read. It also breaks quietly if the option pane's return codes ever change or differ from what the reader assumes. Every yes/no check should compare against the option pane's named "yes" result, so the intent is obvious and each dialog keeps behaving exactly as it does now.

In SWStage2DesignVarPage, four confirm dialogs decide whether something destructive happens. Two ask whether to discard stage two, using DISACRD_STAGE_TWO. The other two warn before moving a used variable out of mStratifyTargetVarList, using DEFINE_DIALOG_WARN_MSG. Each runs its branch only when showConfirmDialog returns 1. The comment next to the first discard check already spells out that 1 is the accepting answer, which shows the literal cannot explain itself.

Other pages repeat the same pattern. Some use "== 1" to accept. TextImportStep2Of6Page and SWPlanSummaryPage use "1 !=" to revert or cancel. PFAStage2DesignPage compares the result of its own showMessage helper to 1.

The fix is to compare against the option pane's YES_OPTION constant everywhere instead of 1. I keep each comparison's direction exactly as it is: equality stays equality and inequality stays inequality. That keeps behaviour the same, provided YES_OPTION equals 1. I should confirm that in SpssAlertOptionPane before relying on it. If it does not equal 1, this is no longer a pure rename and every call site needs rechecking.

I could instead wrap each check in a boolean helper such as "isConfirmed". That would touch more code and move logic around. A named constant is the smallest change that makes the intent clear. I also need to check that showMessage in the PFA pages passes the option pane's result straight through; otherwise comparing it to YES_OPTION would be wrong. The comments still describe the answer as 1. They now read a little oddly, but they stay accurate as long as the constant is 1, so I can leave them or reword them gently.

There are more call sites in files not covered here. I should search the project for any "showConfirmDialog" call compared to a bare 1 so none are missed, and not touch comparisons that mean something else, such as "selected == 1" on the radio buttons.

A test should pin down the behaviour that must not change. Stubbing the dialog to return the yes result should still trigger removeStage2TreeNodes and the variable-move invalidation. Returning the no result, or a closed-window value, should leave the stage nodes, pages and lists unchanged. On the text import page, a non-yes answer should still revert the radio selection without prompting a second time.